The sign-in streak test reads and writes the fake server's user 0 directly, but other tests set the app's current user id to 7 and leave it there. The test then checks a different user than the app uses, so its result depends on run order. It should pass regardless.

In SignInStreakTest, `daysPass` and the weekly-reset check reach into `server.user(0).values` to set `signInDate` and `signInDays` and to read `coins`. The app probably sends requests as `Constants.UID`, which is global state. MineFragmentTest and the DialogTest base set it to 7, and nothing shown puts it back. After one of those runs, the app signs in as user 7 while the test edits and inspects user 0. The hardcoded 0 only works while the id still holds its default.

I could reset `Constants.UID` in a setup method, but the simplest fix is to follow whatever id the app is using. So I replace `server.user(0)` with `server.user(Constants.UID)` and import `configs.Constants`. That keeps the test's reads and writes on the same user the app is talking to. The same pattern needs the same change in the sign-in checks of RegisterDialogTest and the feedback checks of FeedBackActivityTest. The existing assertions stay as they are: streak resets, the reward list, and the coin total of 100+150+100+100.